In the IR remotes UI test, the TV learn screen (Hisense) and the air-conditioner learn screen (Gree) are checked the same way. The test waits until the brand's code sets have loaded, taps the power key on the first page, and then waits for the "9000,4500,560" pulse to reach the gateway's blaster value. Today those steps are written out twice with only the expected set count differing. I want this check expressed once so both screens use it, so the timeouts and the expected pulse stay consistent and future remote types can reuse it.

Right now the test repeats three steps for the Hisense TV learn activity and again for the Gree AC learn activity. It idles up to 10000 ms until `mAdapter.getCount()` equals the expected number of code sets (2 for Hisense, 1 for Gree). It then clicks `R.id.item_btn` inside `mViewPager.getChildAt(0)`. Finally it idles up to 20000 ms until `servers.store.value("GW2001", "00124B000000000F/00012012")` equals "9000,4500,560". Only the activity and the count differ, so the duplication is plain. Keeping it means any change to the pulse, the gateway key or the timeouts has to be made in two places.

I'll pull these steps into a static helper next to the existing `settings`/`brand` helpers. It takes the learn activity and the expected set count. To accept both `DeviceIRTVLeanActivity` and `DeviceIRACLeanActivity`, the parameter should be their common base, `DeviceIRBaseLeanActivity`. I still need to confirm that `mAdapter` and `mViewPager` live on that base and are visible to the test; if they only exist on the subclasses, they have to move up. A generic or functional-interface parameter would also work, but a base-class parameter is simpler and matches how the activities are already structured. The helper reads `servers`, so that field must be static or otherwise reachable from a static method; that needs checking.

Behaviour should stay identical. The timeouts, the expected string and the gateway key are unchanged. The clearing of the stored value before the AC check still happens in the test body, ahead of the helper call, so the second wait can't pass on the Hisense pulse left behind. After the helper, the Hisense flow keeps clicking `image_right` and `btn_finish` and waiting for `isFinishing`. The test itself still pins down the same things: the right number of code sets per brand, and that page 1's power key sends its pulse to the blaster.